The UI component classes in app.ui.component are typed against home-grown function interfaces: ComposableFunction2, ComposeFunction1, ComposableAction and a UnitValue singleton. The Compose runtime and Kotlin callers use the standard Kotlin function types and kotlin.Unit. So these wrappers do not fit what callers expect. Lambdas that are passed in, stored in remembered state or handed to NavHost have to be cast across two separate type families. The dark-mode/navigation wrapper should instead implement and return the standard Kotlin types, so it works directly with Compose and other Kotlin code.

ComposeWrapper has two paths. Variant 0 casts ref to a NavController. It remembers an AppRoutes instance, casts that to a graph builder and passes it to NavHost.render. Any other variant takes the dark-mode path: it casts ref to a composable function and runs it through a foundation helper. If that helper returns true, the open trace section is closed. Both paths return a unit singleton. Today the class implements functions.ComposableFunction2, casts the remembered value to ComposeFunction1, casts ref to ComposableFunction2 and returns kotlinunit.UnitValue.INSTANCE.

The trouble is that these types are a separate family from kotlin.jvm.functions.FunctionN and kotlin.Unit. The sibling wrappers in this package are moving to the standard types in the same pass: LabeledIconWrapper, PremiumBadgeUpdate, SettingsContent and DelegatingComposable2. If this class stayed on the old interfaces, a Function1 coming from AppRoutes or a Function2 passed as the dark-mode content would fail the casts here with ClassCastException. I could add adapter classes between the two families, but that just moves the cast problem somewhere else. Swapping the imports and the implemented interface is the direct fix, and the logic stays exactly as it is.

So the change is confined to types. I switch to Function2 for the class and for the ref cast, Function1 for the graph builder, and Unit.INSTANCE for both returns. I also update the Javadoc that says the dark-mode variant needs a ComposableFunction2 in ref. The trace key, the flags check ((flags & 3) != 2), the skipToGroupEnd branch and the arguments 48 and 0 to NavHost.render all stay as they are. AppRoutes probably needs to implement Function1 as well, and NavHost.render and x_2.A need to accept the standard types. I still have to check those signatures across the project, since they are not in this class.

A test should pin down three things. Variant 0, given a NavController, reaches NavHost.render with a graph builder typed as Function1. A non-zero variant, given a Function2, invokes the helper without a cast failure. Both paths return kotlin.Unit.INSTANCE. It is also worth checking that a skipping composer with flags whose low bits equal 2 calls skipToGroupEnd and still returns Unit.